Several getters in ZSPlugin store a value in a throwaway local variable only to return it on the next line. This is a lint warning for a redundant local variable, and it adds noise. The return statements should be simplified without changing what any method returns.

In ZSPlugin, getPluginAdvert fetches the "advert" model into a BasePlugModel local, casts it into a second local, and returns that. getModel looks up pluginModelMaps into a local and returns it. Neither local is read again or named in a way that helps the reader, so I can return the expression directly. The same pattern shows up in QuickLoginUiConfig, UserBean.getMobile, IZSHttpListenter's action-type getter, and DyeUtil, so I am cleaning those up too.

Behaviour must stay exactly the same. The cast to ZSPluginAdvert still throws ClassCastException on a mismatched model, as the Javadoc says. A missing key in pluginModelMaps still yields null, and casting null is fine. I am not adding null checks or narrowing generics, because that would change the contract. Existing tests, if there are any, should still pass. A quick check that getPluginAdvert returns the registered advert instance and null when none is registered would pin this down.